When setCharsetName is given a charset the runtime doesn't know, addText silently drops the text. commitPrint then prints the rest of the receipt and reports success. The job should fail instead, so nothing partial is printed and the caller gets an error back.

Right now addText in the Pos80 module encodes the text with mCharset and catches UnsupportedEncodingException. It only prints the stack trace, so that piece of text never reaches the job. Later commands still queue, and commitPrint sends a receipt with a gap in it and reports code 0. The comment in setCharsetName says so outright. The caller can't tell anything went wrong. I could validate the name in setCharsetName, but the failure actually shows up at encode time, and the same pattern appears in the Pos58 and TSC modules, including TSC's autoDetect.

So I'll make the catch block record the exception on the shared XPrinterManager, through a new failPrint. initPrint clears that error. commitPrint checks it first, sends nothing, and reports code -1 with the reason through the existing failure path. The other modules get the same one-line change, and their comments need updating. In the manager test, the no-such-charset step goes away, because it would now fail the whole receipt. A new test should check that an unknown charset gives code -1 and zero bytes sent, and that initPrint clears the failure.